The PIN screen's clock producer and the other suspend-lambda task classes declare their continuations with the opaque `k5.c_2` type. That hides what these objects are and makes the code hard to read and maintain. They should use Kotlin's standard `Continuation` type for every constructor, `o` signature and cast, with behaviour left unchanged.

TickerProducer extends `m5.i_2` and implements `t5.e_2`. Its constructor takes a `k5.c_2` continuation and passes it to the super constructor. `o(scope, continuation)` builds a fresh copy with arity 2, the same `kind` and the given scope. `f` casts its second argument to `k5.c_2`, calls `o`, and invokes `q(Unit.INSTANCE)`. By how it is used, `k5.c_2` is probably `kotlin.coroutines.Continuation`. The unclear name adds nothing, so I import `Continuation` and use it in the constructor, in `o`'s parameter and return type, and in the cast inside `f`.

This only holds if `m5.i_2`'s constructor and the overridden `o` accept `Continuation`. Otherwise the override stops matching or the code won't compile, so the base class and the `t5.e_2` interface still need a look. The same rename has to happen in the other subclasses too, such as EraseVaultJob, DeleteItemsTask, ExportItemsTask, VaultCleanupJob, LoadBitmap and FileDeleteJob. A test should pin down that the clock still ticks: `f` should return the copy's `q` result, and the copy should carry `kind` and the scope.